The project is moving to the newer ButterKnife release, which no longer offers the old field-binding annotation. The confirm-order activity still binds its views the old way, so the build breaks once the library is upgraded. Every view field in this activity should keep binding to exactly the same layout id it does today. That includes the two address rows whose field names and ids are deliberately crossed, which the address-picker wiring depends on. Nothing should change at runtime; only the binding API should be the current one.

Today the confirm-order activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field. The fields cover the address rows, the product summary text views, the price and freight labels, the remark `EditText`, the sample and receipt `LinearLayout`s, the cancel and confirm buttons, and the split-order `MyListView`. The newer ButterKnife removes `@Bind` in favour of `@BindView`. Its generated binding classes also look different: a per-class `_ViewBinding` that implements `Unbinder` and fills fields through `Utils.findRequiredViewAsType`, as in the one now written for `FirmOrderActivity`. So this file stops compiling as soon as the dependency is bumped.

The fix is mechanical. I switch the import to `butterknife.BindView` and rename every annotation, keeping each id argument and each field declaration exactly as it is. I considered also tidying the field names, but the class comments say `rl_address` is bound to `R.id.rl_result_address` and `rl_result_address` to `R.id.rl_address`, and that `initView` wires the latter to the address picker. Renaming or re-pointing either one would change behaviour, and that does not belong in an API migration. Whether the crossed pairing is right is a separate question from this one, so both ids stay exactly as they are now.

The edge case that matters is the required-view semantics. `@BindView` without `@Nullable` is required, and the generated lookup throws if the id is missing from the layout or the view is the wrong class. I expect `@Bind` behaved the same way, but I should check the activity's layout. Every id here needs to exist with a compatible type: `MyListView` for `list_split_order`, `EditText` for `et_marker`, `RelativeLayout` for both address rows. Otherwise the activity will crash on open instead of at compile time.

Other things have to move with this. The Gradle dependency needs the new ButterKnife version and its annotation processor. Other screens that still use `@Bind` need the same rename, as `AptitudeEditActivity` has already had. Any `ButterKnife.unbind(this)` call, probably in `BaseActivity` or in individual `onDestroy` methods, has to become a stored `Unbinder` returned from `ButterKnife.bind`. The generated binding notes that `unbind` can run only once per instance, so whoever holds the `Unbinder` must not call it twice. I also need to check whether this activity uses any `@OnClick` methods or other ButterKnife annotations whose names changed. It implements `View.OnClickListener` itself, so probably it does not, but it still needs a look.

I am deliberately not touching the non-annotated fields, such as `mContext`, `marker`, `orderDetailBean`, `firmOrderMessage` and `splitOrderAdapter`. I am also leaving the activity's logic alone. The upgrade should be invisible to users, and keeping the change to imports and annotation names makes that easy to verify by reading.

A test should launch the activity with its real layout and assert that every annotated field is non-null after binding. It should also check that `rl_address` resolves to the view with id `rl_result_address` and `rl_result_address` to the one with id `rl_address`, so the crossed pairing is pinned and cannot silently flip. Finally, it should confirm that tapping the address row still opens the picker. A second check can cover teardown, making sure unbinding runs once without throwing when the activity is destroyed.